Feed data for widget-type launcher items still has to be looked up through a clock object, even though a repository type now serves feeds. Shortcut items deciding whether to show a confirmation dialog should read their feed from that repository, so this lookup matches the rest of the launcher.

Today shouldShowDialog takes a Clock and, for widget-type items, calls clock.findRepository(this, false). When that returns null or holds no items, it returns true before any dialog appears. Locked items also report true up front unless skipLockedCheck is set. Elsewhere the feed source is moving to FeedRepository. LauncherItem.fetchData now takes a FeedRepository and calls getFeedFor(this, false) to return a FeedList, and LauncherComponent now resolves a FeedRepository through Koin. So the Clock parameter here no longer fits what callers can pass.

I change the parameter type to FeedRepository and call getFeedFor with the same false argument. The null and empty checks stay as they are, so the early-return behaviour does not change. I keep the parameter name clock for now so the edit stays small, though it reads oddly. Callers of shouldShowDialog still need a look to make sure they pass the component's FeedRepository. A test should check that a widget item whose getFeedFor returns null, or a feed with empty items, yields true without showing a dialog.